The category and home screen state models give the same ideas different names in different places. The top-level category list, the list under each primary category, and the home chip list are each named in a way that clashes with the others, which makes the code hard to follow. The state models are getting consistent names, and the action dispatcher has to keep up with them. Picking a primary tab, a secondary chip or a home chip must work exactly as it does now, including ignoring repeated or out-of-range selections.

In the dispatcher, a primary tab selection with an index different from `selectedPrimaryIndex` looks the category up with `getOrNull` in `CategoryUiState.categories`. It then tracks the click with the category's id and name and clears `pendingIds` before updating the state. A secondary selection first finds the selected primary the same way, then looks up the chip in that primary's `children`. A home chip selection reads `HomeUiState.chips` and does nothing when the id is already selected or the list is non-null but empty. The state classes are renaming these fields to `primaries`, `secondaries` and, on the home state, `categories`. So every place that reads them has to move too, or it stops compiling.

I'm renaming at every call site rather than keeping the old names as aliases on the state classes. Two names for one field is exactly the confusion this cleanup is meant to remove. The pull-refresh content also reads these fields: it switches from `categories` to `primaries`, and from `errorMessage` to `error`. It also reads a primary's secondaries through `subcategories`, while the dispatcher uses `children`. That mismatch probably means the classes differ, or one of them is stale, so I'll check it as I go. Any other readers of these fields still need a look.

Behaviour must not change. `getOrNull` still turns negative and too-large indexes into a no-op. A null home chip list still gets past the emptiness check, as it does now. Tests should check these cases. Selecting the current index does nothing, and so does an out-of-range index. A valid primary index tracks the click with the right id and name and clears `pendingIds`. A secondary index is resolved against the selected primary's list. An unknown home chip id is ignored.